The size lambda in CircleDrawLambda types its receiver as the project's own ItemScope wrapper and converts dp to pixels through that wrapper. Other call sites are moving to Compose's standard Density. This lambda should take a Density and produce the same square pixel size, so it works with the density objects the rest of the UI now passes around.

In mode 0, CircleDrawLambda casts its argument to ItemScope. It calls itemScope.dpToPx(size) twice, once for each axis, and packs the two results with ComposeHelpersKt2.packFloats into a DimenMath, which gives a square size. Nearby code such as PopupAnimations, SpecSelector and ComposeLambda2 now casts its item scope to Density and converts with DensityUnits.toPx. If this lambda keeps casting to ItemScope, it will fail as soon as a Density is passed in. I keep the square packing and the DimenMath return as they are. I only change the cast and route both conversions through DensityUnits.toPx(density, size).

I need imports for androidx.compose.ui.unit.Density and the DensityUnits helper. I don't wrap Density in a new adapter, because the other call sites already use the static helper. The default branch stays the same. A test should give mode 0 a Density with a known scale and check that both packed components equal size times that scale and match each other.